Role checks across the app compare the user's roles string against bare digits: 0 for teacher, 1 for student, 2 for parent, 3 for visitor. These magic numbers are hard to read and easy to get wrong. The checks should refer to roles by name. Behaviour must not change.

In JiaxiaoFragment, the student check reads the roles from the application's UserInfo. When there is no user info it falls back to String.valueOf(3), meaning visitor, and it reports a student when the roles string is non-empty and contains "1". The same pattern repeats in DetailsActivity, DetailsFragment, RelationListListener, BackBaseFragment, MyApplication, CommonParamsWithRole and SubscConsultationListHelper. Each place hard-codes the digit for teacher, student, parent or visitor. I want one named set of role constants in the pojo package, and every call site should use it.

A named int is better than a named string here because the call sites already wrap the value in String.valueOf. That keeps each edit local, and the constants must keep the values 0 through 3. The contains substring semantics stay as they are on purpose, since changing them would alter behaviour. The remaining call sites still need to be checked for literal role digits. A test should pin down that a null user yields a visitor role, so the student check returns false, and that roles containing "1" still return true.